The comment text in the mod's main class says more than it needs to. The file header walks through every step of the constructor. The tool tier's doc comment spells out figures that its methods already return. The Curios listener carries a note that explains the code beside it. I want these comments cut down so the class reads quickly, with no change to what the mod does.

Today the header of SpectrumWide names the mod id, the crystal tier, ModBlocks.registerBlocks, ModItems.registerItems and the Curios head slot. Most of that can be read straight from the @Mod annotation and the constructor. The doc comment on CRYSTAL_TOOL_MATERIAL lists five numbers, which the func_ methods of the IItemTier probably already return. If so, those numbers are a second copy that can drift from the code. The comment above the InterModEnqueueEvent listener explains why Curios is asked for the head slot. The header already states that the diadem is worn there, so the note adds little. I am reducing the header to two sentences. The tier comment becomes "diamond's figures, with no repair ingredient", which keeps the intent without the numbers. I am dropping the listener note.

I am not moving anything into separate methods or renaming anything. The code stays exactly as it is, so no behaviour changes, and the registration and IMC calls stay byte-for-byte the same. This fits with trimming the Example harness and adding JobsTest. Its loadRegistersEverything case pins the facts the removed prose described: the ore block's properties, 25 items in the mod's tab, and one "curios" REGISTER_TYPE message for "head". That test, rather than comments, is what should guard these facts.